The feeding-amount report screen has two problems. First, both the daily bar chart and the monthly line chart set their y-axis minimum to 1, so a house with zero or very small feeding amounts shows wrong or clipped bars and points. Second, when the user changes the date or house quickly, an older response can arrive after a newer one and overwrite the chart with stale data. Each chart should start its y axis at zero and should always show the result of the most recent query, whatever order the responses come back in.

Right now getEveryday and getEveryMonth each start a request through the presenter with dateTime, houseId and houseType. Each onSuccess assigns the response to everyday or everyMonth, clears entries or entryList, and rebuilds its chart. The comments already say the two requests run in parallel and that each callback only touches its own chart, so the order between the daily and monthly responses does not matter. What does matter is the order within one kind. If getEveryday is called twice, nothing stops the first response from landing last, and then the chart shows data for a date or house the user has already moved away from.

To handle that, I'll keep a counter per request kind, everydayRequest and everyMonthRequest. Each call increments its counter and captures the new value in a final local. The callback returns early unless that value still equals the field, so only the latest call's response is applied. Cancelling the in-flight HTTP call would be neater, but I don't know whether HttpCallback or the presenter supports cancellation, and a generation check needs nothing from them. Two counters, not one shared counter, because a daily refresh must not make a pending monthly response count as stale. The callbacks are probably delivered on the main thread, like the UI work they do, so plain int fields are enough. That still needs a look. The guard only sits in onSuccess. Failure callbacks from stale requests would still run, so whatever they do is worth checking.

The axis fix is simple. Both setAxisMinimum(1f) calls become 0f. The monthly comment that says it matches the daily chart goes away, since neither chart starts at 1 any more. A value of 0 now draws as an empty bar or a point on the baseline, not below the visible range.

The null-body case the comments mention is left as it is. A test should fire two daily requests, complete them in reverse order, and check that entries and the chart reflect the second. It should do the same for the monthly one, check that a daily refresh does not drop a pending monthly response, and check that both axes report a minimum of 0.